The mixing ratio screen, like the other calculator screens, misbehaves when the user leaves it and comes back. Its fragment instance is shared and outlives the screen, and each time its view is rebuilt another set of listeners is added. A single tap can then act twice or more: for example, clear can open the expanded image activity repeatedly, or input fields can be written from stale bindings. The instance also keeps the old screen's views and view model alive, and with them the activity. Each action should fire once per tap, and a finished screen should be released from memory.

Right now observeViewModel registers every LiveData observer in this fragment with the fragment itself as lifecycle owner: firstValue, secondValue, thirdValue, clearClicked, startClicked, saveClicked, firstActionClicked, secondActionClicked, hardenerUnitIndex and mixingRatioUnitIndex. The fragment's own lifecycle does not end when its view is torn down, and this instance is shared and outlives the screen. observeViewModel is probably called from onCreateView, as it is in CoilLengthFragment. If so, every rebuilt view adds another full set of observers, and none of the earlier ones is removed.

That explains the symptoms. clearClicked starts ExpandImageActivity on every emission, whatever the Boolean, so with N stacked observers one tap starts it N times. The value observers write into binding.componentAInput and the other inputs through whatever binding each observer captured, so older observers may touch views that are no longer on screen. There is a second, separate problem. Even when nothing fires, the fragment keeps binding, rootView and mViewModel after the screen is gone, and those hold the activity.

For the duplicate observers, I want the observers' lifetime tied to the view rather than the fragment, so I pass getViewLifecycleOwner() instead of this. LiveData then drops each observer when the view is destroyed, and a new view starts with exactly one set. An alternative, guarding observeViewModel with a flag so it registers only once, would keep the first view's binding captured forever and still leak. Calling removeObservers by hand in onDestroyView would work, but it repeats what the view lifecycle owner already does. One point to confirm is that getViewLifecycleOwner() is usable during onCreateView for the fragment library version in use. Recent versions create the view owner before onCreateView runs, but I should check rather than assume.

For the leak, I override onDestroy and, after super.onDestroy(), set binding, rootView and mViewModel to null, with a short comment saying why. onCreateView creates all three again, so a later visit rebuilds them. Between onDestroyView and onDestroy the fields still hold the old view. That is acceptable, because the view-scoped observers are already gone by then. Anything else that reaches these fields could run after onDestroy and now hit a null instead of a stale object, so it still needs a look. That includes the callback interface this fragment implements and any dialog listener built in firstActionClicked or secondActionClicked.

The same pattern exists in the sibling screens, and they get the same treatment. CoilLengthFragment, ApplicationWeightFragment and FlowTimeFragment switch to getViewLifecycleOwner(), and FlowTimeFragment gains the same onDestroy cleanup. The comment in CoilLengthFragment about observer registration has to say the view is now the owner. Two of those files also need to stop after a ParseException instead of carrying on with unparsed values, but that does not apply here. The remaining files should be checked for any other observe(this, ...) calls.

A test should destroy and recreate the view of the same fragment instance at least twice, then emit clearClicked once. It should check that ExpandImageActivity is started exactly once, and that a firstValue emission writes only into the current view's componentAInput. A second check should take the fragment through onDestroy and assert that binding, rootView and mViewModel are null, and that no reference to the destroyed activity remains reachable from the fragment.